Many calls that read values from Hawk storage wrap the result in an explicit cast, such as `(String)`, `(UserInfo)` or `(int)`. The target type already fixes the result type, so these casts are redundant noise. They should go everywhere so reads are uniform and easier to maintain, with no change in behaviour.

Hawk's getters appear to be generic, so the return type is inferred from the assignment or parameter it flows into. That makes casts like `(String) Hawk.get("user_last_sign_in_date" + ...)` and `(int) Hawk.get("user_sign_in_num" + ...)` in the mission fragment redundant. The same pattern repeats across fragments and tasks. I'll drop every such cast rather than add typed wrapper helpers. A wrapper would be a new layer for no gain when inference already gives the right type.

The risky spots are where the result is not a plain assignment. For `int signNum`, the inferred type is probably Integer, which is then unboxed. A missing value still fails on unboxing, just as it does today, and the surrounding comment explains why the value is present. In `.add("userId", Hawk.get("user_id",""))` and `intent.putExtra("key", Hawk.get("key_word",""))`, the `""` default should fix T to String. That keeps overload resolution on the String variant, but I'll confirm putExtra still binds there. Other readers of these keys across the project probably need the same cleanup. The checks are that everything compiles and that the sign-in text and request parameters come out unchanged.